Several static fields on TaxiAppController have misleading names. The connectivity monitor is called `session`. The registered parking number is called `unusedCounter`, yet it drives exit prompts and unregister rules. The last park-status packet is called `lastPacket`. Rename them so that readers and tests can see what each one holds.

In this GPS listener, onProviderDisabled and onProviderEnabled ignore any provider other than GPS_PROVIDER. For GPS they forward the transition to TaxiAppController.session.onStateChanged with ConnectivityType.GPS, passing true/false on disable and false/true on enable, then show a message. The field `session` is a ConnectivityMonitor, so the name hides what it is. I'm renaming it to `connectivityMonitor` and updating every caller: this listener, the airplane-mode and Wi-Fi receivers, the mobile-data task, and the launcher test's non-null check. It's a pure rename, so the arguments, the order (notify, then message) and the provider filter stay the same.

Alongside that, `unusedCounter` becomes `parkNo`, because ParkingsWin assigns parkStatus.parkNo to it. `lastPacket` becomes `lastParkStatus`. Other references in the project still need a search, especially reflective or string-based uses. Existing tests should keep passing with the renamed fields, and GPS enable/disable should still reach the monitor exactly once per change.